When the list stops scrolling, the avatars that get queued for loading are off by one row in some cases and miss a visible row in others. The last visible row never gets its image, and the list's header row shifts indexes into the data list. Every visible row should load its image, and each request should match the right data item.

In the idle branch of onScrollStateChanged, I take getFirstVisiblePosition and getLastVisiblePosition straight from listView and use them to index datas. Those positions count header views. This list probably has the pull-to-refresh header, so position 0 is that header and every lookup lands one item too far. The loop also uses i < end after end has been capped to adapter.getCount() - 1, so the last visible row is never queued. The comment says so, as if that were fine.

I subtract getHeaderViewsCount() from both ends and clamp start at 0, since the header itself may be the first visible view. Then I make the loop inclusive. Clamping end to adapter.getCount() - 1 stays as it is, which covers a visible footer. If the header count were ever larger than the last position, end would go negative and the loop would just not run. The other activities with the same idle-loading pattern need the same fix. A test should check that with the header showing, the rows queued match the visible items exactly, including the last one, and none past the list's end.